In the add-to-playlist dialog, tapping an existing playlist can crash when the dismiss callback the caller supplied is a plain action of another kind. Choosing a playlist should always run the sync and close the dialog, whatever form that callback takes.

Today the playlist row's click handler builds a LaunchSyncAction and casts values[5] straight to g5.a_2 as its completion callback. If the caller hands in some other functions.Action implementation, that cast fails at click time, so tapping a playlist throws instead of adding songs. The song-lookup callback already avoids this: values[3] is read as a functions.CoroutineScope and either used directly when it is already a g5.e_2 or wrapped in one that forwards to it.

I'll treat the dismiss callback the same way. I read values[5] as functions.Action once, outside the item scope, reuse it when it is already a g5.a_2 (probably a subtype), and otherwise wrap it in a g5.a_2 that calls invoke(). I pass that to LaunchSyncAction in place of the raw cast. This matches the existing pattern rather than changing what callers pass. The wrapper must forward exactly once, with no side effects of its own. A test should click a playlist with a plain Action as values[5] and check that it runs once, with no crash. Separately, the companion suspend code now stores each missing online song's title and duration, using the id and -1 when those are absent.